The job tests each carry their own copy of a text-wait helper that polls for a node's text. The copies differ only in timeout and in whether they search the unmerged tree. I want one shared wait that every test and flow helper uses, so the behaviour stays consistent and fixes land in one place.

Right now BookingFlow.waitFor calls compose.waitUntil(millis) on its own, checking onAllNodesWithText(text, substring = true) in the merged tree, with a 15-second default. FlyForm and several test classes repeat the same body, some with useUnmergedTree = true. There is already a ComposeTestRule.waitForText extension, but it defaults to 10 seconds and always searches the merged tree, so it can't replace the copies without changing what they do. I'll give it a useUnmergedTree parameter and raise its default to 15_000. Then every copy can delegate to it and keep its current behaviour.

BookingFlow keeps its waitFor signature, including the millis override, and passes millis straight through as the timeout. It doesn't pass useUnmergedTree, so it stays on the merged tree as it is today. Callers of BookingFlow.waitFor need no changes. Any existing caller of waitForText that relied on the 10-second default now waits longer, which only loosens the timeout. The real check is that the job tests still pass.